The model constructors wrap every required argument's null check in an explicit cast back to the field's own type, such as (String), (Fragments) or a raw (List). This adds noise to every constructor, and the raw List cast loses generic type information. The constructors should read cleanly and stay type-correct, with the same null-rejection behaviour and the same messages.

Today each constructor in SavingTransactions, Edge and Fragments assigns its required fields as casts of Utils.checkNotNull(value, "x == null"). The casts are redundant only if checkNotNull is generic and returns its argument's own type. It is probably declared like that, since the call sites across the other model classes follow the same pattern. I still need to check its signature. If it returned Object, then dropping the casts would stop the code compiling. The worst case is the raw (List) cast on edges. It turns a List<Edge> into a raw type and probably causes an unchecked warning.

Removing the casts changes nothing at runtime. The same value is stored, and a null still throws with the same message, such as "__typename == null" or "edges == null". Optional fields like cursor stay unchecked. The same cleanup belongs in the sibling query and mutation classes, so that they stay consistent. Some of those still contain unneeded casts on nullable fields. Tests should confirm that every required argument still rejects null with its exact message and that the stored values stay the same.